The direct-debit value objects, DirectDebitDeleteVO among them, run their parameter null checks and field equality through j_2.e and j_2.a. These names say nothing about what the calls do, so reading a constructor or an equals method means looking up a helper first. We want these classes to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today, so the code reads plainly and is easier to maintain.

Today the DirectDebitDeleteVO constructor passes the IconResources superclass the fixed StringResources and DrawableResources ids. Then it calls j_2.e on accountNumber, companyCode, company and directDebitId, giving each its parameter name as the second argument, and only after that assigns the fields. Its equals runs j_2.a on those same four fields. The name j_2 is unclear. Judging by the call sites, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those signatures and meanings. I use them directly rather than renaming or wrapping j_2, because another alias would keep the indirection I want to remove. I still need to confirm that j_2.e and j_2.a match the Intrinsics semantics, including which exception is thrown and how null is compared, before I treat this as behaviour-neutral.

Along with the import, the same swap goes into ReceiptDetailVO, DirectDebitDeleteRequest, DirectDebit and probably other classes that import j_2. Where a comment names j_2.e, I reword it to name the new call. The set of checked parameters stays the same in every class: in ReceiptDetailVO, concept, refAdeudo, catName and date still pass unchecked, and in DirectDebit only the five listed arguments are checked. Once no class uses j_2, it may be removable, but that needs a search first. Tests should cover three things. Passing null for each checked constructor argument should still fail and name that parameter. Two instances built from equal strings should be equal. Any single differing field should make two instances unequal.